Entry validation in SortedArrayMap is done through a catch-all string-formatting helper class. That class also hosts unrelated work, such as building IllegalStateExceptions and restoring canvas state, and a sibling grab-bag holds row/column weight lookups. Reading the map code, nobody would guess that a string utility is where array slots get checked and cast to map entries. The entry check should sit with the entry type, so the map reads naturally and the helper classes stop collecting unrelated responsibilities.

Every place in SortedArrayMap that reads a slot of `elements` as an entry goes through `StringFormat.checkEntry`. That covers the constructor path that probes the middle element (`last >>> 1`) before `throw null`, the dedup loop where a later equal key overwrites `array[write - 1]`, the first-entry accessor, the lookup that returns `.value` after `indexOf`, and removal, which reads the previous value before `System.arraycopy` shifts the tail. The call site and the returned `MapEntry` are used directly (`.value`, `.compareTo`), so the helper is effectively a checked cast to `MapEntry`. Housing it in a string-formatting class is the odd part. I will move it onto `MapEntry` itself as a static `checkEntry` and repoint every call. I won't inline a bare cast at each site, because the helper presumably keeps the same failure behaviour for non-entry or null slots, and the constructor path probably relies on it to throw.

The same cleanup touches other files. In DefaultValueSupplier, `Assertions.create()` becomes `new Object()` and `StringFormat.illegalState(...)` becomes a direct `new IllegalStateException` with the same message. In LayoutUtils, the weight and parent-data lookups move to `RowColumn` and `StringFormat.restore` becomes `canvasState.restore(saveCount)`. Once nothing references the old helpers they can probably go, which still needs a check across the project. Tests should confirm that get, remove and duplicate-key collapsing behave exactly as before, and that a non-empty malformed construction still throws.